The professional evidence onboarding screen still types its callbacks and return values with unclear single-letter types (a_2, p_2, q for the lambdas and h0_2 for the unit result). It also pulls its composition helpers (ComposablesKt, ComposerKt, Updater) from the androidx runtime package, while the rest of the app is moving to a shared compat runtime package. Please bring this screen in line so it uses the standard Kotlin function and Unit types and the compat helpers. Nothing visible should change: the preview, the click handler, the layout and the recomposition skipping all behave exactly as today.

ProfessionalEvidenceScreenComposables holds two singleton composable lambdas. screenPreviewLambda is a two-argument lambda keyed -1458001835 that calls EvidenceButton. contentLambda is a three-argument lambda keyed 1180255435 that calls ProfessionalEvidenceContent with a c0_2 scope. Both are built through m_2.c and are typed as p_2 and q. EvidenceButton remembers a no-arg click handler cast to a_2 and passes it to ProfessionalEvidenceScreenKt.ProfessionalEvidenceScreen. The node factories in the column and the row are also typed a_2. Every entry point returns h0_2.a. The screen already calls the readable Composer methods, such as shouldExecute, getCurrentCompositionLocalMap and getApplier. Only the type names and the helper imports are unclear or out of step.

The need is consistency and readability. The login singletons, the habit table and the photo picker helper are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, and they import ComposablesKt, ComposerKt and Updater from compat.runtime. If this screen keeps the old types, it can stop lining up with its collaborators whenever their signatures are expressed in the standard types. So I map a_2 to Function0, p_2 to Function2, q to Function3 and h0_2.a to Unit.INSTANCE, and I switch the three helper imports to compat.runtime. Composer and CompositionLocalMap stay on androidx, just as they do in the other files.

One alternative would be to keep the old aliases and only add comments. That leaves the types unclear and does not match the direction of the neighbouring files. Another would be to rewrite the remembered-callback and node-creation blocks into higher-level helpers. I reject that, because the slot reads are positional, and the comment already says the rememberedValue read must stay first in the group. Reordering anything risks corrupting the slot table. A pure type and import swap leaves the group structure, the keys and the skip condition ((i & 3) != 2) untouched.

Edge cases are all about type compatibility. First, m_2.c's return value must be assignable to Function2 and Function3. Second, nodeCompanion.b() must produce something usable as Function0. Third, ProfessionalEvidenceScreen must accept a Function0 as its first parameter. All three probably hold, since the other files make the same assumptions, but I still need to check them. The compat ComposablesKt must expose invalidApplier and b, and the compat ComposerKt must expose isTraceInProgress and traceEventEnd, because this file calls all of them.

getPreviewScreen$app_release changes its return type from q to Function3, so any caller of that accessor needs a look. The same goes for anything reading screenPreviewLambda or contentLambda by their old declared types. onClick's return type also changes, although it is only referenced from inside the remembered lambda.

A test should pin down a few things. Composing screenPreviewLambda and contentLambda must still render the column with the illustration, headline and badge row. The remembered click handler must be created once and reused across recompositions. onClick must return Unit.INSTANCE. A call with the low two bits of the changed flags equal to 2 must still skip to the group end. Finally, the lambda keys must stay exactly as they are, so the composition identity remains stable.